During Bluetooth UHF inventory the reader can crash or stop taking data. If tag data arrives faster than the parser drains it, the receive callback throws once the byte queue is full. A stop or restart of inventory can also leave the parse loop or the callback hitting a missing queue. Incoming data should never throw in the callback, and the parse thread should exit cleanly when the queue goes away.

Right now the BLE receive callback checks `rawByteQueue` for null and then reads the field again for each `add` and for the debug `size()` call. The parse thread calls `rawByteQueue.poll(10, TimeUnit.MILLISECONDS)` with no null check at all. `add` on a bounded `LinkedBlockingQueue` throws `IllegalStateException` once 10240 unparsed bytes are waiting, and that throw happens inside the Bluetooth callback. Because the field is read again after the null check, another thread that clears it between the check and the use causes an NPE. The parse loop hits the same NPE if the queue is cleared while `inventoryRunning` is still true.

My plan is to copy the field into a local in both places. The callback then checks and uses one stable reference, and the parse loop breaks out when that reference is null. I'll switch `add` to `offer`, so that on overflow the byte is dropped instead of an exception escaping. A dropped byte can break a frame, but the parser has to resync on bad frames anyway, and losing a few bytes is better than killing the callback. I'll also fix the comment so it describes the drop. A blocking `put` is not an option because it would stall the Bluetooth thread. I still need to check where `rawByteQueue` gets set to null and whether it is volatile.

Tests should cover two things. First, feeding more than 10240 bytes with no consumer must not throw. Second, nulling the queue while inventory is running must end the parse thread without an exception.